The private helper that applies a mob effect to a held-item user takes parameters named `rl`, `seconds` and `amp`. `seconds` is misleading, because the value reaches the effect constructor unchanged as its duration with no unit conversion. The parameters should be named for what they actually carry, and behaviour should not change.

`applyEffect` resolves the effect by id from the Forge `MOB_EFFECTS` registry and throws if the id is missing. It then looks for a six-argument `MobEffectInstance` constructor and passes `seconds` and `amp` straight through as duration and amplifier, with the flags false, false, true. The effect instance duration is probably measured in ticks, so calling the parameter `seconds` invites a reader to pass real seconds, or to "fix" it with a multiplication. I am choosing the other option: rename the parameters to `effectId`, `duration` and `amplifier` so they match the constructor's meaning, and keep the value untouched.

I am not converting seconds to ticks inside the helper. The callers' argument values still need a look, and they may already pass ticks. Adding a conversion would silently change how long every effect lasts. Because the method is private, nothing outside this class depends on the names. The argument order and the "Missing effect" message text stay as they are, apart from the renamed variable. There is nothing new for a test to pin beyond the existing behaviour: the duration given is the duration the instance receives.